The whole-app test that runs from the launcher against a stub covers the project list, board, task screen, My tasks, Following, Search, member screens, the bell and the activity log. It does not cover the bell (push notification) settings reached from the account tab. A project created on the project list should also show up there, by name, as the only row. Without this check, a break between the account tab and the notification settings screen could go unnoticed.

The end-to-end test in OneBackendTest already walks one project, "Garden plan", through most of the app. Its last step waits for the notification bell row that starts with "Gina Park" and contains "Peas are in". The account tab is never visited, so nothing checks that the push notification settings screen lists the project. I'll put the new step at the end of that same flow rather than in a new test. The state is already there: one seed account, one organization, one project made earlier. A fresh test would have to rebuild all of that against the stub.

The step goes like this. Click itemMyAccount on the home screen and wait until SignedIn.fragment finds a ProfileFragment. Through its binding, click layoutPushNotification. Then use the existing next helper to get the launched PushNotificationActivity, take its rvProjects list and wait for exactly one row. Timing is the main edge case here. The list probably fills in asynchronously through the harness job queue, so I wait on the row count instead of reading it right away. Asserting size one, not at least one, also proves that no stray projects leak in from the stub.

To read the name, I reuse the existing text helper. I pass it the first child of the row, which assumes the name's TextView sits one level deeper than in the project-header rows it was written for. I still need to check that row layout. The helper's doc says "a project header", which no longer fits both callers, so I'll reword it to "a project's name". The class doc gets "the bell settings" added to its list, and the imports need PushNotificationActivity and ProfileFragment.